The region info packet decodes its region byte into the game's difficulty type rather than a region type. So a received region carries the wrong meaning, and its valid range is checked against the difficulty list. The packet should decode to the proper region value, and out-of-range indices should still be rejected.

Right now RegionInfoPacket reads a signed byte and checks it against Difficulty.VALUES. If it falls outside that array it throws an IOException naming the bad index. Otherwise it stores Difficulty.VALUES[regionIndex] in a public field called region, then reads the name with readUTF and the index with readInt. The field's type and the lookup table are both wrong for a region. I'll switch the import, the field type, the bounds check and the lookup to Region and its VALUES array. The strict behaviour stays: an unknown index throws rather than falling back to a default.

The stale comment above the check still mentions Difficulty.VALUES, and I'll update it to match. The region field changes type, so every reader of it needs a look and probably needs to compare against Region constants now. Tests should check three things: a valid byte decodes to the matching Region entry, indices of -1 and Region.VALUES.length are rejected with the exception, and name and index still read correctly afterwards.